The helper classes in the SDK's utils package follow no common naming scheme. Some end in a singular "Util" while the HTTP helper in the net package keeps its own form. The class that remembers logged-in users and the current login user id has a name that suggests general storage. The phone-number preference helper is named as if it held only phone data. Readers of the login, bind and pay screens cannot tell from the names what these helpers do. Please give them consistent, descriptive names across the SDK, with no change in behaviour.

Today the login screen and its neighbours reach for four helpers in the utils package. ResourceUtil resolves layouts, view ids and strings, checks whether a name contains a letter, and throttles taps through isFastClick. ToastUtil shows error codes, toasts and messages. UserStorage holds the saved user list, the login user id used by the pay screen, and the switch that allows writing to the SD card. PhonePrefs stores the phone number that the bind screens clear on back and close. All of these work. The problem is only in how they read.

The names mislead in small ways. "Util" in the singular sits next to other helper names and looks like a typo more than a convention. "UserStorage" says nothing about login, yet LoginActivity reads getUsers from it for the account picker, and PayActivity sends getLoginUserId as the user_id. "PhonePrefs" is narrower than a general preferences holder. I want ResourceUtils, ToastUtils, UserLoginStore and SdkPreferences, so each name says what the class holds and the helpers share one suffix.

I could keep the old classes as thin delegating shims, or mark them deprecated and migrate slowly. The code argues against that. These helpers sit in the utils package, not in the open package where public types like User and PayCallback live, so host games probably never call them directly. Two names for one helper would also leave the inconsistency in place. I still need to confirm that nothing outside the SDK imports them before I drop the old names. If that holds, a straight rename with every call site updated is cleaner.

The rename has to be purely mechanical. The call chains in clickHandler must keep their order: the isFastClick guard, the id comparisons against "login", "tourist_login", "phone_register", "btn_wechat_login", "close", "btn_qq_login", "forgetPassword" and "iv_account_checkout", the length checks in isLoginAllow, and the permission path that calls enableWriteToSdCard(true). The only comment I touch is the one in requestWrite that names UserStorage; it should name the new class. The other comments, about qqEnabled guarding QQLogin, isSwitchingAccount gating code verification, and the debug-mode close keeping the stored phone, stay as they are because the behaviour they describe does not change.

The ripple goes past this file. ModifyBindActivity and ModifyBindEnsureActivity use ResourceUtil, ToastUtil and PhonePrefs. PayActivity uses ResourceUtil, ToastUtil and UserStorage. Other screens, dialogs and probably the net package import the same classes, so I will search the whole project for each old name. That includes string-based lookups, reflection, ProGuard keep rules and manifest entries, which a compiler would not catch. The class files themselves also get renamed. HttpClientUtil in the net package keeps its name for now, since it lives outside utils and other code depends on it. Renaming it too would widen the change for little gain.

For checking, the build must pass with no remaining reference to the four old names. A test should confirm that the behaviour is identical. The login form must still reject an empty name or password, a name shorter than 6 or longer than 20, and a password shorter than 7 or longer than 20. A granted storage permission must still enable SD card writes. Back on the bind screens must still clear the stored phone number. The pay request must still carry the login user id from the renamed store.